On the Today tab, the "loading" overlay appears every time the screen resumes, even when the device is offline and nothing is being fetched. The overlay can also stay on top of the list after the work orders arrive. The user then sees a stuck loading message instead of their work orders, or instead of the empty message. The overlay should only say "loading" while a fetch can actually happen, and it should clear once data is shown.

Right now TodayFragment.onResume always calls showEmptyStatus(true, listView, overlay, loading_txt). Offline, no request is made, so nothing ever replaces that text and the overlay stays up. In the result handler, when workordermaster has entries, setData() fills the list but never touches the overlay. Nothing dismisses the loading state there either. I'll decide the text in onResume with Connectivity.isConnected. Connected gets the loading text. Offline passes null, which I expect showEmptyStatus to treat as "no overlay message", so the list or its own empty message shows. I should confirm that null is handled that way in HomeActivity.

After setData() on a non-empty result, I'll call showEmptyStatus again with null to clear the overlay. getView() can be null if the fragment is detached by the time the result lands, so that call needs a guard. The empty-result branch keeps its check-internet toast.

A test should cover three things. Offline resume shows no loading text. Online resume shows it. A non-empty load leaves the overlay hidden and the list populated.